The settings bottom sheet view model reads the stored odds type and sorting rule through Java-style getter functions. The rest of the codebase is moving to Kotlin property access. These reads should become read-only properties so callers use idiomatic Kotlin, while the change-detection behaviour stays the same.

Today SettingBottomSheetViewModel exposes getHandicapSetting() and getSortingRules(). Each simply returns sharedPreference.oddsType or sharedPreference.sorting. isDataChanged() compares the oddType and sortingType snapshots against those two calls. Nearby code is being changed the same way, such as the sportDomain accessor in EventCompetitionViewModel. I want these two plain reads to become val properties with custom getters. The getter has to run on every access rather than be stored once. Otherwise isDataChanged would compare against a stale value captured at construction, and it would always answer false after the user changes a setting.

The setters stay as they are. Inside the class, isDataChanged switches to the property names. Any fragment or bottom sheet that still calls getHandicapSetting() or getSortingRules() probably needs updating as well, because Kotlin callers will now see the property form. A test should write new values to the shared preferences after the snapshot is taken. It should then check that handicapSetting and sortingRules return the new values and that isDataChanged returns true. It should also check that isDataChanged returns false when the values are unchanged.